The Compose input-bar class and its sibling composable bodies still refer to core runtime types by opaque short names: the composer is typed as ss2, the composition-local map as z65, and mutable state holders as yk4 (elsewhere rt6). Anyone reading or editing the chat input bar has to remember what these letters mean, and the same concept is spelled differently across files. I want these references to use readable names for the composer, the composition-local map and the mutable state type. They should be the same names in every file, so the code is easier to follow and review. Behaviour must not change.

In ChatInputBar the voiceMode field and constructor parameter are typed yk4. The body method b casts its composer argument to ss2, and the two composition-local maps fetched through composer.m() for the column and the row are typed z65. The code behaves correctly. The only problem is that these names say nothing. A reader has to infer that ss2 is the composer, because it has T, S, i0(), m() and Z(). They have to infer that z65 is what m() returns as the local map, and that yk4 is a readable and writable state holder. The neighbouring files show the same concepts, and UserProfileContent and the LoginScreenContent2 comment also use rt6 for a state. That suggests one type is reached under two names. The fix is to rename the types consistently to Composer, CompositionLocalMap and MutableValue, and to update every use site.

I'm doing a rename of the types themselves rather than adding comments or local aliases. Java has no type aliases, and a comment at each cast would drift out of date. Renaming at the declaration makes every file agree at once. Merging yk4 and rt6 into one MutableValue name only holds up if they really are the same type. Before I collapse them I should probably confirm that, for example that rt6 is an interface yk4 implements and that the wider type still offers getValue. Otherwise casts like the UserInfo read via state.getValue() could change meaning.

Within this file the edits are narrow. They cover the voiceMode field, the constructor signature, the cast of composerArg, the two local-map variables, and the local copy of voiceMode in the row body. Field order, constructor parameter order, the skip logic that calls composer.Z(), the compositeKey and rowKey hashing of composer.T, and the voice-toggle condition on kv6.Z(draftText) all stay untouched. Every caller that constructs ChatInputBar positionally passes voiceMode as the sixteenth argument, and its declared type must still match. The same rename has to reach SvipBadgeContent, UserProfileContent, LoginScreenContent2 and any other file that names ss2, z65, yk4 or rt6. Comments that mention the old names, like the one in LoginScreenContent2, should be updated too.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the input bar still renders the same way. The voice toggle should appear only when the send callback is present and the draft condition holds, and its icon should still follow voiceMode. Toggling voiceMode through the renamed state type should recompose the bar as before.